The notice list screen has misleading names. The method that cancels the current page loader and starts a fresh load of notices is called ensureDecorView, which suggests window decoration work, not data loading. The loading view field is called loadingView2, though it is the only one in the class. Readers have to trace the body to learn what a pull-to-refresh really does. Rename these so the code says what it does. Behaviour must stay exactly the same: the same loader setup, the same URL choice for project notices, the same page size.

Today NoticeListActivity calls ensureDecorView in two places: once at the end of initData and once from the pull-to-refresh listener. The method cancels any existing pageLoader. It picks the notice index URL, switching to the store notice URL when projectNotice is true. It then builds a new NoticeLoader with listView and the inflated loading layout, marks it refreshable and sets a page size of 10. None of that touches the window decor, so the name hides the real job, which is reloading notices from the first page. The field loadingView2 has a stray suffix with no loadingView to tell it apart from, so it only adds noise.

I'll rename the method to reloadNotices and the field to loadingView, and keep the bodies as they are. The comment above the refresh listener names the method, so it has to change too, or it will point at something that no longer exists. I considered splitting the method into a cancel step and a build step. That would change structure for no gain. Both callers want the full cancel-and-rebuild sequence, so a single well-named method fits. Similar activities in the project have the same odd names, such as ensureDecorView, numbered TAG constants and numbered loading view fields. I'm giving each a name that fits its own purpose rather than one shared name. Any other uses of these names still need a look, but since both are private, a compile of this class should catch anything I miss.

There is no new behaviour to test. What a check should hold steady: a pull still cancels the old loader before making a new one, the project_notice extra still selects the store notice URL, and the loader still gets the same loading view, gravity and page size of 10. Running the screen once, with and without the extra, and pulling to refresh should be enough to confirm nothing moved.